On the collage screen, going to another app and coming back loses the chosen background and frame. The rebuilt preview and the final print come out without them, even though the selection still looks active. Leaving the screen while a preview render is still running can also hit bitmaps that are being freed underneath it. A photo that once had to be loaded at reduced size because memory ran short can come back at the wrong size after returning. After a pause and resume, the collage should look and print exactly as the user arranged it.

Today onPause recycles every bitmap the collage holds, clears each layer's layerBitmap, and leaves image null. onResume sees the null image and calls prepareCollage and placeImages to rebuild the preview. Going by the onPause comment, the background and frame bitmaps are freed along with everything else. Nothing decodes them again, so the rebuilt collage uses freed or missing bitmaps even though selectedBackground and selectedFrame still hold the user's choice. I will reload them in onResume, before prepareCollage runs, from the same raw resources the pickers use. That means bgIDs[selectedBackground] when selectedBackground is at least 0, and frameBorderIDs and frameCornerIDs[selectedFrame] when selectedFrame is at least 0. A failed decode is printed and ignored, the same way the rest of the file handles decode errors. I could skip recycling these bitmaps instead, but they are full resource images, and freeing them on pause is probably deliberate to save memory.

The second problem is the preview render thread. It sets inProgress and calls placeImages(false) on a worker thread while onPause, on the UI thread, recycles bitmaps that placeImages may be drawing from. The class already has a mutex object. I will have the worker hold it around placeImages and have onPause take it around the whole freeing block, so the pause waits for a running render to end. Pausing then blocks the UI thread for the length of one render. I still need to check that nothing the worker does while holding the lock waits on the UI thread, and that no other UI-thread path already locks mutex in a way that could now deadlock.

The third problem is in placeImages. When a layer's decode throws OutOfMemoryError, it retries at half width and height and doubles l.scale to keep the on-screen size. After a pause, layerBitmap is null again and the layer is decoded again. If that decode succeeds at full size, the doubled scale remains and the layer shows twice as large. If it fails again, scale is doubled a second time. I will keep a list of layers decoded at half size. Before any new decode of a layer, I remove it from the list and, if it was there, halve its scale. It goes back on the list only if the half-size retry is used again. Keeping the list in this activity avoids changing Layer. Entries are removed by object identity, so a layer from a template that is no longer in use probably just stays in the list harmlessly.

Other files need matching work so the full pause-and-return flow holds together. CropPhoto has to act on a Done result that arrives after a pause. Edit has a similar race between its worker thread and onPause.

A test should choose a template and layout, then a background and a frame, and run pause, stop, restart and resume on the activity. It should then print the collage and check that one pixel matches the background pattern and another matches the frame corner. Reaching the controller for that needs the test helper to keep the ActivityController, not just the activity.